The settings screens name things misleadingly. In the user guide screen, a parameter named `vm` holds a one-shot view event, not a view model. The value it carries is a string resource for a guide title, but it is called `url`. Anyone reading the code may take it for the wrong thing. The names should say what the values really are, and behaviour should stay the same.

In UserGuideActivity, openGuideLink takes a `ViewEvent<Int>?` named `vm`, and the Observer lambda on navigateEvent uses the same name. Because the activity also has a real `viewModel`, `vm` reads as "view model". Inside the let block, the content is named `url`, but the `when` compares it against `R.string.me_setting_*_guide` resources and only then turns it into `linkUrl`. So `url` is really a title resource id, and the actual URL is a separate value. I'll rename the parameter to `event` and the content to `titleRes`. I'll also fix the companion's doc comment, which talks about "vm", so it matches.

This is a pure rename with no change in logic. The null handling through `event?.getContentIfNotHandled()?.let` stays as it is. The same `vm` naming appears in LanguageSettingActivity, and other callbacks use names like `entries` and `i`, so I'll rename those too for consistency. In applyLanguageChoice the `.let` has no safe call; I keep the meaning and only change the name. There is no new behaviour to test. Existing tests should still pass, and it is enough to check that each guide title still opens the matching link.